On the +/− counter buttons, pressing and holding steps the value every 200 ms, but when I let go the value moves one step further than it should. A plain tap steps once, which is correct. Separately, pressing both the + and − buttons of one counter at once and releasing them can crash the app. A hold should step only while held, with nothing extra on release, and overlapping presses should never crash. The same behaviour is wanted on every counter screen: ball values, star values, joker numbers, grid items and tickets.

Today onClick guards the single step with mUpdater == null, on the idea that a running updater means a hold is in progress. But stopUpdating clears mUpdater on release, and the click that ends the press probably arrives after that release has been handled. So by the time onClick runs, the updater is already gone and the guard passes, adding one more step after every hold. The other bug is in stopUpdating, which calls mUpdater.shutdownNow() with no check. Both buttons share this listener, and startUpdating returns early when an executor is already active. So with two fingers down, the second press starts nothing, and whichever release comes second finds mUpdater null and throws.

I'll track whether the hold has actually stepped rather than whether an updater exists. A volatile mHoldStepped is set by UpdateCounterTask.run, which runs on the executor thread, hence volatile. onClick skips the step when the flag is set and then always clears it. startUpdating clears it too, so a hold that ends without a click (a cancel, or the finger sliding off) cannot swallow the next real tap. A quick tap released before the first 200 ms run leaves the flag false and steps exactly once. stopUpdating gets a null check. The same pattern exists in the star, joker, grid-item and ticket listeners, so each needs the identical change.

Tests should pin these down. A tap steps once. A hold spanning several intervals changes the value only by the number of task runs. Pressing and releasing both buttons does not throw. A cancelled hold followed by a tap still steps once.